The device-authorization result handling still goes through the app's own reactive wrappers: Observable2, ObservableFlow, CallbackObserver, ValueConsumer, SchedulerPool and UiSchedulers. The rest of the account flow is moving to RxJava 3. DeviceAuthPresenter already builds its chains from RxJava 3 singles and stores an RxJava Disposable, and it passes ResultAcceptor in as a subscriber. ResultAcceptor needs to work as an RxJava 3 consumer, and its follow-up auth check needs to run on the same standard schedulers. The goal is one consistent reactive stack with unchanged behaviour.

ResultAcceptor is a consumer keyed by a type, and types 2 and 3 behave the same. In one branch it hides the loading state. In the other it builds an AuthCheckCallable for the presenter and a TextFlag and runs it on the io pool with SchedulerPool.io. It then observes on UiSchedulers.mainThread() and subscribes a CallbackObserver. That observer wraps a new ResultAcceptor and a ServiceAcceptor, both with type 3. The comment says the observer is then stored as the presenter's subscription. The presenter now subscribes with RxJava 3's subscribe(onSuccess, onError) and keeps a Disposable. A class that implements the old ValueConsumer no longer fits there, so ResultAcceptor has to implement io.reactivex.rxjava3.functions.Consumer.

I keep the inner chain's shape and swap each piece one-for-one. SingleFromCallable stands in for ObservableFlow, Schedulers.io() for SchedulerPool.io, and AndroidSchedulers.mainThread() for UiSchedulers.mainThread(). ConsumerSingleObserver replaces CallbackObserver. I could collapse this into subscribe(consumer, consumer), as the presenter does. But I want the observer to be an explicit object, because the code stores it as the presenter's subscription, and ConsumerSingleObserver is itself a Disposable. The internal classes are not public API, but other migrated call sites such as ActionClickListener use the same pattern. I stay consistent with them.

ServiceAcceptor has to implement the RxJava 3 Consumer too, so it can serve as the error callback. The storing step after subscribe probably needs a look, so that its assignment type matches the presenter's Disposable field. Tests should pin down three things. Type 1 versus types 2 and 3 must still pick the same branches. The auth check must run off the main thread, with results delivered on it. The presenter's disposable must be the new observer, so that dispose cancels the pending check.